When a user cancels the system file picker, or looking up the chosen file's name and size throws, chooseFileFromModule calls no callback at all. The caller's fail and complete callbacks never fire, so a page that waits on them stays stuck. Both cases should invoke fail and then complete with the same error object and a distinct errCode, so callers can tell a cancel from a read failure.

Today the activity-result listener handles only the success path. When a uri comes back it opens a cursor, reads name and size, builds a ChooseFileResult and reports it. Any Throwable in that block is only logged. When the check that encloses the uri test fails, the else branch logs "User canceled or failed" and returns. The listener is still removed afterwards, so the caller gets nothing. I'll build a ChooseFileFail object in each path, with errCode 9010001 for a cancel and 9010002 for a lookup error, and pass that same instance to fail and then to complete. That mirrors how success hands the result to both success and complete. Reusing one object keeps complete's argument equal to fail's. I'll also update the comments that currently describe the silent behaviour.

While I'm here, cursor.close() sits inside the block that reads the cursor, which probably means it gets skipped on some paths. I'll move it out as cursor?.close() so the cursor is closed whether or not that block runs. The error type and its codes likely need matching declarations elsewhere in the module. The test should keep the success assertions, then drive a RESULT_CANCELED answer and pin down that fail receives errCode 9010001 and that complete receives that same object.